The police screenlight test fires shakes and proximity changes by calling the listener's callbacks directly, so it never checks how real accelerometer and proximity readings are read. It should drive the activity's sensor listener with actual sensor events, as the flashlight test already does.

In FlashlightTest, the `sense` helper builds a SensorEvent inline with Robolectric's SensorEventBuilder and hands it to `activity.shakeDetector.onSensorChanged`. LightsTest needs the same event building. Today it calls `shakeListener.listener.onShake()`, `onProximityChanged()` and `onProximityReset()` directly, skipping the threshold logic. I will move the event construction into a package-visible static `event(Sensor, float...)` in FlashlightTest. LightsTest can then import it statically, as it already does with `flashMode` and `idle`, and `sense` becomes a thin wrapper over it. That is simpler than copying the builder call into a second test class.

In LightsTest, I need to build sensors with ShadowSensor. The accelerometer readings go from a resting value with 9.8 on y to a spike of 40 on x. The proximity sensor needs its maximum range set to 5. A reading of 0 should count as near, and a reading at the maximum range should count as reset. The test should still show that a shake during the pause is ignored, and that after `idle(2000)` it cycles the color again.